The loaders and toggles in app.viewmodel.tasks cannot be handed directly to code that expects a suspend () -> Unit. Some are classes with an operator invoke and some are only extension functions, so callers must wrap each one in a lambda. Every task should be usable directly as a suspend function value.

FullEgpLoad takes the view model, a stream id and an onDone callback. Its operator invoke asks mediaRepository.getFullEgpByStreamId for the guide and casts the result to StateData. If data is non-null, it stores it in liveRecentState and calls onDone. Because the class only has an operator invoke, it is not a function value. I will make it implement suspend () -> Unit and override invoke. That is the standard shape, so anything taking a suspend lambda accepts the instance without wrapping, and I avoid adding a custom interface. I also add a trailing completion parameter that defaults to null, so existing constructor calls still compile. The cast to StateData looks redundant, probably because the repository result already exposes data. I need to confirm that return type before I drop the cast and the import.

The same conversion applies to the sibling class tasks. The extension-function tasks get thin wrapper classes. When data is null, onDone still must not fire. A test should invoke the task through a suspend () -> Unit reference. It should check that liveRecentState is set and onDone runs exactly once when data is present, and that neither happens when data is null.